In the finder screen, typing on a hardware keyboard does not work: the search field seems to drop keystrokes. Also, a location fix that arrives after a place search replaces that search's results. Both should behave, and menu items should sort in a stable, consistent order.

The search field's key listener ends by returning true for every key. That tells Android the event is handled, so digits and delete never reach the EditText. I only mean to take over Enter, so the listener should return whether the keyCode is KEYCODE_ENTER and let every other key through. The onLocationChanged callback calls processLocationLatitudeLongitude without any check. When the user has already searched by place, a late fix overwrites those results. I'll guard that call with amSearching and still remove updates and disconnect afterwards as before. I'm assuming amSearching is true only while a location-driven search is pending, and I still need to confirm that in the code that sets it.

The menu comparators return 1 or -1 and never 0. That breaks the Comparator contract for equal filterPosition values, and sorting can throw or misbehave. Integer.compare fixes that here and in FinderDetailsFragment. The tests should check two things: typing 7, 8 then delete leaves "7" in the field, and a simulated location fix after a "78704" search leaves the results unchanged.